The profile data source can only fetch a profile's details and send a new profile image. The my-profile screen also needs to reload the signed-in profile's info, and the profile's comments list needs one page of that profile's comments of a given type. Without these calls, neither screen can load its data through the data source.

ProfileRemoteSource routes each call through its call helper: it passes a lambda that calls profileApi with the continuation, plus an error message, and returns a Flow. getUserProfile uses getProfileDetails with "Error get profile". The ProfileDataSource interface is gaining getProfileInfo(profileId) and getProfileComments(profileId, type, page), so this class has to implement both. Otherwise the code does not compile, and the new refresh and comments flows have nothing to call.

I follow the same pattern as the existing calls so that failures come back the same way, each with its own message: "Error get profile info" and "Error get profile comments". The comments call forwards type and page unchanged to profileApi.getProfileCommentsByType. I should check that the API method exists with that argument order. A test should check that each method calls the matching API method with the same arguments, and that a failure emits a result carrying the right message.